The order module's binding classes refer to resource IDs through imports like com.pelmebex.order.R$id and com.pelmebex.base.R$layout. Those are not the normal way Java source names nested R classes. The bindings should use the usual R.id and R.layout references so they read and build like ordinary source. Slot numbers and layout mappings must stay the same.

In this time filter binding, the static block fills VIEW_IDS with six time option IDs: time_before_today, time_after_today, time_last_day, time_week, time_month and time_last_month. They map to slots 1 through 6, and every one goes through the R$id import. The dollar form names the nested class the way the compiled class file does. In Java source the usual form is R.id. The fix is to import com.pelmebex.order.R and write R.id.time_*. The slot numbers stay exactly as they are.

Sibling bindings such as OrderDetailBinding and OrderStateListBinding also import R$layout from the base module for the base_include_title include. There, importing a second class named R would clash with the order module's R. So those files should name the layout fully, as com.pelmebex.base.R.layout.base_include_title. This file has no includes, so a single R import is enough. Any other files still using the $ form probably need the same pass. A test should confirm that each ID resolves to the same slot it used before.